The Robolectric tests each carry their own copy of a depth-first walk over the display tree. MainScreenTest has a predicate-based finder. GuideTest hand-writes the same recursion twice, once to find a badge in the HUD's badge row and once to find the egg on the stage. Three copies of one walk can drift apart, and each new test tempted to search the display tree would add another. Tests should share one way to find the first display object matching a condition, depth first, and keep the same results they get today.

MainScreenTest has a private find(DisplayObject, Predicate) that returns the node itself if it passes. Otherwise it returns null for anything that is not a DisplayObjectContainer, and otherwise it recurses through children in order, returning the first hit. The name lookup, the button-by-title lookup, the LandscapePreviewPanel lookup and the ProgressBar lookup all go through it. GuideTest's badge and egg helpers repeat the same structure inline with their own conditions. The behaviour is the same in all three: pre-order, first match wins, null when nothing matches.

The App test helper already walks the display tree to collect texts for hudTexts, so it is the natural home for a shared static find taking a Predicate<DisplayObject>. I move MainScreenTest's version there unchanged, so its ordering and null handling stay exactly as they are. MainScreenTest keeps its name-based find wrapper and its button helper, but both delegate to the shared one. The direct predicate calls become calls on App, and the now-unused Predicate and DisplayObjectContainer imports go. In GuideTest, badge becomes a predicate check on cls.isInstance(d) together with d.parent being a WidgetContainer. Its result goes through cls.cast, which passes null through, so "not there" still comes back as null. egg becomes a cast of the match for instanceof EggActor, which is also null-safe. App needs the Predicate import; DisplayObjectContainer is probably already imported there for the text walk, but that needs a check.

One subtlety is that the badge predicate reads d.parent only on nodes of the badge's class, as the old code did. It only does so after the instanceof test succeeds, so the root's parent is never touched unless the root itself is of the badge's class. No new test is needed, since this is a pure refactor. The existing MainScreenTest and GuideTest cases that rely on these lookups should pass unchanged, and that pins the traversal order and the null-on-miss behaviour.